Several comments in the run-tracking click listener refer to names that do not match the code they describe. They speak of a "countdown" where the logic reads `currentPosition`, and of `zoomLevel` for the value sent in the zoom camera update. Anyone reading the resume and early-exit branches, or the zoom branch, is pointed at the wrong thing. The comments should name what the code actually uses, with no change in behaviour.

In the resume branch, the code parses `finishSeconds` from `txtTimeLeft` and restarts the total timer. It then calls `setProgressData(this$0.currentPosition, false)`, yet the comment says it restarts "from the stored countdown". In case 6, the guard is `this$0.currentPosition <= 0`, but the comment calls that a countdown too. The word suggests a separate countdown field, and a reader might go looking for one. In the zoom branch, `CameraUpdateFactory.zoomTo(f)` is commented as sending `zoomLevel`. The value `f` is probably drawn from `DEFAULT_ZOOM`, and I still need to confirm that against where `f` is assigned before I commit to that name.

I am only rewording comments and leaving identifiers alone, because renaming fields would reach into other code for no functional gain. The conditions stay as they are: the `<= 0` guard and the unclamped zoom value. The new wording has to keep stating those exactly, including "zero or less" and "no clamping here". Nothing here changes at runtime, so no new test is needed. Existing behaviour around resume, the case 6 no-op and the zoom update should be unaffected.